In the Facebook native-ad listeners, the view visibility computed from the title bind is stored in a local named `i`. In one listener it is also written as the bare literals 4 and 0. This hides what the value means. Readers should see at a glance that it is a visibility passed to the clickable-views helper.

Right now `SplashFbAdListener` computes `int i` with a ternary on `AdHelper.bindTitle(activity.facebookNativeAd, nativeAdTitle)`. It is `View.INVISIBLE` when binding fails and `View.VISIBLE` otherwise, and it is passed straight to `AdHelper.prepareClickableViews`. The name `i` reads like a loop counter, and the comment above it has to explain what it holds. I'll rename it to `visibility`. Behaviour stays identical, because the expression and the call argument don't change. This is purely about readability.

The same pattern appears in `WinnerFbAdListener` and `VehicalSkinFbAdListener`, so I'll rename it there too for consistency. `CollectAdListener` is the odd one. It starts the local at 4 and sets it to 0 when `bindTitle` succeeds. Those are the raw values of `View.INVISIBLE` and `View.VISIBLE`, so I'll switch to the named constants. That needs an `android.view.View` import, and its comment should be reworded to match. No test logic changes. Compiling and checking that the ads still bind is enough.